The trending-topic chips in Discover don't work properly today. The adapter calls an unclear `a(1.0f)` on the Flexbox layout params, reads the title through `getTitle()`, and reports taps through a topic-click callback. Chips should stretch evenly across each row, show their titles, and report taps to the trending-click listener that callers now implement.

The view holder in `TrendingAdapter` casts the chip's layout params to `FlexboxLayoutManager.LayoutParams` and calls `a(1.0f)`. The name is unclear, but the intent is plainly to let each chip grow and fill its row. Assigning `flexGrow = 1.0f` says that directly through the Kotlin property. The title read moves from `getTitle()` to the `title` property on `HamburgerItem`, and it stays null-safe, so a null item still gives null text. The topic is still stored as the view's tag so that `onClick` can read it back. A null tag, or a tag that isn't a `HamburgerItem`, still makes the click do nothing.

Clicks have to go to `onTrendingClick(HamburgerItem)` on the new `TrendingClickListener` rather than `onTopicClick`. The adapter's `listener` constructor parameter probably needs its type changed to match. Every place that builds the adapter also needs a look to confirm it passes an implementation of that interface. A test should check that tapping a bound chip calls `onTrendingClick` with that exact item, and that a chip with a null tag triggers no callback.